When binding an email fails, for example because the server can't be reached, the wait dialog stays up forever and the user gets no feedback. A failed attempt should close the dialog, show an error, and keep the screen open so the user can retry.

Right now BindEmailResponseListener.onResponse only acts when the code is ResultCode.RESP_RESULT_OK. In that branch it calls dismissProgress, reads the data map, and may show a toast and finish the activity. Any other result code falls through with nothing done. The comment even says so: the progress indicator keeps showing and the screen stays open. So a network failure leaves the user stuck behind a spinner.

I'll add an else branch that calls parent.activity.dismissProgress() and shows a long toast reading "修改失败！". I won't call finish, so the user can try again. I'm not sorting failures by code. Every non-OK code gets the same handling, which is enough for now, and the comment needs updating to match.

For the test in AccountTest, I'll point the server property at an unreachable port and click the next-step button. Then I'll wait for that toast and assert the latest dialog is no longer showing and the activity isn't finishing. After that, restore the real server URL and check that a retry succeeds.